Posting an experience has three problems. If a post is submitted again after an earlier attempt, images can be uploaded twice or stale. When two or more labels are chosen, the joined label summary also shows the trailing placeholder entry's label type. And the weighted text-length limit wrongly blocks input when the user replaces selected text, even though the result would fit. All three should behave correctly.

In the loop over imageItems, paths from imageItems are appended to compressedFiles. Per the comment, that list is only cleared and refilled on success. A failed or repeated attempt therefore leaves old entries in front of the new ones, probably causing duplicate uploads. Clearing the list at the start of the upload branch makes each attempt begin empty. In the label summary, the guard `addPostBeans.size() - 1 > 1` already treats the last entry as a placeholder, but the join loop runs to `addPostBeans.size()` and so includes it. Bounding the loop at `size() - 1` matches the guard and the one-entry case.

The InputFilter builds `sumCount` from all of `dest`, but Android replaces the span `dstart` to `dend` with `source`. Selected text being overwritten is therefore counted against the budget. I compute the kept text as dest minus that span and weight it with countWeightedLength, instead of subtracting the span length afterwards, because CJK characters cost 2 and a plain length subtraction would be wrong. Tests should cover replacing a CJK selection when the field is at the limit, a post with exactly two labels, and a resubmit after a failed compression.